In a private conversation, messages older than a few weeks show a wrong time label instead of their date, because the age in seconds is computed badly for large gaps. A message sent weeks ago should show its calendar date in the user's locale format, and a message the user just sent should still read "just now". The old message history should be labelled correctly, and a test should keep it that way.

Today every place in PrivateConversationActivity that labels a message passes `(int) (now - when) / 1000` to Calculation.changeSecondsToDate. The cast binds tighter than the division, so the millisecond difference is narrowed to an int first and only then divided. For a 90 s old message that is harmless, which is probably why the comment in the refresh loop describes it as working. Past about 2.1 billion milliseconds, roughly 24 days, the cast wraps, and the seconds handed on are wrong, often negative, so a weeks-old message gets a nonsense label instead of its date. The fix is to divide the long difference down to seconds inside the parentheses and cast afterwards. Seconds fit easily in an int for any realistic age. The same expression appears in the refresh loop and in both places where rows are built, including the one for newly sent messages, so all three must change together. The misleading comment needs to say the division happens first.

The test opens the conversation as anna with Tomasz Nowak and waits for the newest ten messages. It checks that the oldest row, dated 2026-06-09 14:20, shows exactly DateFormat.getDateFormat(activity) applied to that moment. Then it sends "One more question." and checks that the new eleventh row shows R.string.time_just_now. Together these pin down both ends of the range.